The home screen view model no longer fits the shared MVI base and data layer, which now use one set of names for state updates, one-shot states, combined requests, home goods state fields, the goods intents and the goods query's hot flag. It needs to follow those conventions like the other screens. Its paging is also wrong: the stored page number already holds the server's next page, yet Init asks for one beyond it, so load-more skips a page each time. Init should load exactly the next page, and Retry should still rebuild everything from page 1.

Right now HomeViewModel extends MviViewModel with HomeUiState and HomeUiIntent. It handles HomeUiIntent.Init and HomeUiIntent.Retry, writes state through updateUiState, emits one-off states through emitState, and passes a combine lambda to combineRequest. It reads and writes goodsList, bannerList and diamondList on the state, and it asks the repository for goods with recommend = true. The rest of the MVI layer is moving to a common vocabulary. GoodsListViewModel is switching to sendUiState with a receiver-style copy and to sendSingleUiState for transient states, SearchInitViewModel to sendUiState with a receiver-style copy, and ShopCarViewModel to sendSingleUiState. The repository's listGoods now takes page and hot. This class has to follow, or it stops compiling against the base class and repository.

The paging bug is separate, and it matters more to users. appendGoodsPage sets page to data.pageInfo?.nextPage, so after any successful load, page already holds the number of the page to fetch next. Init then calls listGoods(page + 1, ...). After Retry loads page 1 and the server reports nextPage 2, the first load-more asks for page 3 and page 2 is never shown. The field's own doc says "last loaded goods page", but the assignment stores the next page. I'll treat the field as "next page to load", fix Init to request page as is, and reword the doc comment and the comment in appendGoodsPage to match.

I could change appendGoodsPage to store nextPage - 1 and keep the page + 1 request. That would make the "last loaded" wording true, but it means doing arithmetic on a value the server already hands us. It also turns the fallback case into a guess when nextPage is null. Using the server's number directly is simpler, and Retry's reset to 1 already agrees with that meaning, since block3 then requests page 1 itself.

The mechanical part: Init and Retry become GoodsIntent.Init and GoodsIntent.Retry, and updateUiState becomes sendUiState. emitState(EmptyUiState) and emitState(IdleUiState) become sendSingleUiState. combineRequest's combine argument becomes transform. The state fields become goods, banners and diamonds, and recommend = true becomes hot = true. The ordering stays as it is. Init still sends EmptyUiState only inside onSuccess, after the goods list is written. Retry still writes all three sections in a single sendUiState inside transform, and sends IdleUiState only in the success callback. handleUiIntent already takes IUiIntent here, so its signature stays. HomeUiState has to expose goods, banners, diamonds and hasNextPage, and GoodsIntent has to carry Init and Retry. Both still need a look. The fragment that sends these intents and reads the state fields probably needs the same renames.

Edge cases: a missing pageInfo sets hasMore to false. A missing nextPage leaves page unchanged, so the next Init requests the same page number again. That fallback behaves the same before and after this work and still deserves a look on its own. Retry sets page to 1 before combineRequest builds its lambdas, so block3 sees 1. The goods list is cleared before appending, which rebuilds it rather than adding to stale items.

A test should pin down the page sequence. Send Retry with a fake repository whose page-1 response reports nextPage 2, then send Init, and assert that listGoods is called with page 1 and then page 2, with hot = true both times. It should also check that goods holds both pages in order, and that hasNextPage follows pageInfo.hasNext. A second Retry should call page 1 again and replace the goods instead of appending. EmptyUiState should arrive only after a successful Init, and IdleUiState only after a successful Retry.